When a pattern-follow row has no items and the user taps play, the video only rewinds to the start and never plays. The button still switches to the "pause" icon, so the UI claims playback is running when it isn't. Tapping play should actually start the video.

In the play branch of PatternPlayClickListener's click handler, the button becomes the pause icon and its tag is set to playIndex. Then, if follow.itemCount is zero or less, the code calls videoView.seekTo(0) and returns early. Nothing ever calls start(), so an item-less video stays paused at the start while the UI says it is playing. The comment says the tag "stays 0", which doesn't match the tag just being set to playIndex. When items exist, the handler calls patternFollow.playItem(follow, 0). I'm not sure that starts the video; that needs a look.

I'll replace the early return with an if/else: rewind when there are no items, otherwise call playItem. Then I'll call follow.videoView.start() on both paths. This keeps playback and the icon in sync. A separate start() only in the empty branch would be easy but could leave the non-empty path inconsistent. If playItem already starts the video, an extra start() should probably do no harm, but I should confirm that. A test should check that tapping play with itemCount 0 leaves the video playing from position 0 with the pause icon showing, and that with items, playItem(follow, 0) is still called and playback runs.